Running a shell command through the shell execution utility can hang forever when the command prints a lot of output. Both the variant that takes a command list and the variant that takes a command plus parameters freeze on commands that write heavily to stdout or stderr. Callers never get their results back, and the calling thread is stuck. Any command should complete no matter how much it prints, and the stdout lines should still be returned. The exit-code handling should stay as it is: a non-zero exit gives null.

Right now both execution paths call process.waitFor() right after builder.start(), and only after that do they read stdout through a BufferedReader. Stderr is never read. The child process writes into OS pipes that hold a limited amount. When a command outputs more than that, it blocks on write and never exits. Our waitFor then never returns, so the two sides deadlock. Stderr has the same problem even after stdout gets drained, because nobody ever consumes it.

My fix is to read stdout to EOF first and call waitFor afterwards. The current return-code check moves along with it, so a non-zero exit still logs and returns null. For stderr I want to call builder.redirectError(new File("/dev/null")) before start. We throw that output away anyway. I decided against redirectErrorStream(true) because then stderr lines would be mixed into the returned results, and I decided against a second reader thread because it adds complexity for data we don't use. The downside is that /dev/null only exists on Unix-like systems, which seems acceptable for where this utility runs. In the second method, waitFor moves inside the block that reads the output, so its InterruptedException catch moves there too and returns null. The finally block still closes the reader.

The test should run a sh -c loop that writes many lines to both stdout and stderr, far beyond any pipe buffer. It should use a timeout so that a hang shows up as a failure. It should assert that both methods return exactly the stdout line count, which proves that stderr is neither blocking nor leaking into the results.